The third parameter of addDataPoint in CellularDataBytesPolledHandler has a garbled name, "timeluapsedMs", and the javadoc tag for it is just as unclear. The value is really a SystemClock.elapsedRealtime timestamp. Callers and reviewers should be able to tell that from the signature alone. Please give the parameter a clear name that says what it holds, with no change in behaviour.

Right now addDataPoint takes the cumulative mobile rx and tx byte counters plus a third long named timeluapsedMs. The javadoc links that value to SystemClock.elapsedRealtime, but the name reads like a typo. It could also be taken for a duration rather than a point in time. The method uses it in three ways. With no earlier sample in mCellularDataBytesPolledQueue, it seeds timeDeltaMilliS. Otherwise prev.getTimeMilliS() is subtracted from it. It is also stored in the new CellularDataBytesPolled. The subtraction only makes sense if the value is an absolute clock reading, so I'm naming it elapsedRealtimeMs to match the clock it comes from.

I'm renaming rather than adding a wrapper or a new overload. Java parameter names are not part of the call signature, so callers need no changes. The rename touches only the @param tag and the parameter's uses inside this method. The local timeDeltaMilliS keeps its name because it really is a delta. The comment about raw counters and elapsed time when there is no earlier sample still holds. Behaviour is unchanged, so no new test is needed. The existing tests of the window average and deltas should pass as they are. I'll still grep for any other reference to the old name, such as a doc elsewhere, probably none.